The ODU setting-detail fragments still call shared helpers as top-level functions that take their receiver as the first argument: passing the device setting, the activity or the context. Other code has moved to an extension-function style for these helpers. These call sites should be brought in line so the code is consistent and reads naturally. Behaviour must not change.

In FragmentOduStartCoolingTestRun, the lazily built ReadWriteSettingInitializationDetail computes its deviceType with getDeviceTypeFromDeviceSetting(selectedDeviceSetting). The OK callback of the ODU popup calls navigateReadWriteSettingActivity(appCompatActivity, readWriteSettingInitializationDetail). The helpers are being turned into extension functions, so I rewrite these as selectedDeviceSetting.getDeviceTypeFromDeviceSetting() and appCompatActivity.navigateReadWriteSettingActivity(readWriteSettingInitializationDetail). The arguments, order and results stay the same. Only the receiver moves. The other call shapes must be checked against the new definitions. The launcher overload's parameters are now resultLauncher and readWriteSettingInitializationDetail, as the cooling test-run data list uses them.

The same rewrite applies across the other ODU fragments: frost wash, operation data check, forced defrost, abnormal code history, and cause of alarm code. There, getStringResourceByName and getLastUpdatedStringLabel also become context extensions. Call sites in files I haven't touched probably still use the old form and need a project-wide search. Nothing functional changes, so a compile is the main check. A quick UI test should confirm that the popup's OK button still opens the read/write setting screen with the StartStopTestRunOdu category.